When a question with an attached picture is submitted from the ask-question screen, the picture file stays open after upload completes. Each submission can leave a file descriptor behind, which wastes resources and can eventually exhaust the process's descriptor limit. After a successful submit ("提交成功"), the uploaded picture should no longer be held open.

Today a01_askWithSubjectAndChapter selects picture("q.png") through a SelectImageEvent, submits, waits for the "提交成功" toast, and then checks only the posted "doubts" payload. Nothing checks whether the stream opened to read the picture for upload gets closed. The leak is probably in the upload path, where the image is read from a file stream that is never closed, perhaps because the stream is handed to a request body and then dropped. The fix belongs in that code, probably by using try-with-resources or closing the stream once the body is written. Both the success path and a failing upload need a look.

To pin this down, the test should list /proc/self/fd after the toast and compare each entry's canonical path with the canonical path of q.png in app.getCacheDir(), failing if any match. Canonical paths resolve the fd symlinks. The test method now has to declare throws Exception, because getCanonicalPath throws an IOException. This check depends on a Linux /proc, which the Robolectric JVM test probably runs on.